The first parameter of `processE2EEStreamIdAndUid` in `RTCE2EEManagerAdapter` is spelled `steamId` when it means a stream id. The misspelling runs through the validation check and both native calls, which makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly as it is.

Today `processE2EEStreamIdAndUid` takes `steamId`, `subscribeUid` and `feedId`. It passes all three, plus their class types, to `PatchProxy.proxy`. It then requires all three to be non-null and non-empty. If E2EE is enabled, it calls `nativeSetStreamIdAndUid` and then `nativeSetStreamIdAndFeedIdBySubscribe`, both with the same stream id. The identifier `steamId` is a typo for `streamId`, as the log message "subscribe streamId or uid or feedId is null" already shows. Grepping for `streamId` misses this parameter, and that is the whole problem.

I'm renaming the parameter and all five of its uses in this method, and nothing else. Java parameter names aren't part of the method signature, so callers don't change. The proxy array keeps the same order and types, so the patch redirect keyed "5" sees identical arguments. The empty and null checks, the order of the two native calls, and the warning log all stay as they are. I'm not touching the native method names or the log text. No other code needs to change, though other spots in the project with the same typo probably deserve a later search. A test only needs to confirm that behaviour is unchanged. With valid ids and E2EE on, both native calls should receive the same stream id, uid first and then feed. If any id is empty, neither call should run and the warning should be logged.